The digital clock settings screen's preference setup code is cluttered and triggers lint warnings. It looks up three list preferences (time format, font shadow, show seconds) and stores them in locals that are never used. It also carries redundant casts and Hungarian-style "m" prefixes on local variables. Clean this up so the code is easier to read and builds without those warnings. The settings should behave exactly as they do today.

In onCreatePreferences, after the digital clock preferences are inflated from XML, I find the time format, font shadow and show seconds entries as ListPreference objects. None of them is ever used afterwards. No listener is attached and nothing reads them, so these lookups have no effect beyond the lookup call itself. The two preferences that matter are the background color and the font list. Each gets an OnPreferenceChangeListener: the color one uses nameOfTheColorSelected and the font one uses fontName. Both are currently fetched with explicit casts. findPreference in androidx.preference is generic, so the casts add nothing, and the "m" prefix wrongly suggests these are fields.

I am dropping the three dead lookups entirely rather than keeping them for some future use, since unused locals only invite warnings. Once they are gone, the ListPreference import is no longer needed. I am renaming the two remaining locals to backgroundColor and fontList and relying on type inference instead of casts. The behaviour stays the same. If a key is missing, the code still throws at setOnPreferenceChangeListener, just as it does now; I am not adding null handling in this change. There is nothing new to test beyond checking that changing the color or font still triggers the existing listeners and summaries.